The Step10CollectTest helper that reads the QR code off the collect screen fails now and then. For some links, ZXing's reader cannot decode a perfectly valid code, so the test goes red for no real fault. The test should read the single QR code on screen reliably, whatever link it encodes.

Today `qr` copies the bitmap's pixels into an `RGBLuminanceSource`, binarizes with `HybridBinarizer`, and hands the result to `QRCodeReader().decode`. That reader picks only the likeliest trio of finder patterns. When the data area of a code happens to contain a shape that looks like a finder pattern, it can pick the wrong trio and fail. Retrying with hints, or regenerating the code, would not fix the cause. `QRCodeMultiReader.decodeMultiple` weighs every trio, so it finds the real code even when a false finder is present.

Because the multi reader returns an array, I take `.single()`. That keeps the helper's promise that the picture holds exactly one QR code: a duplicate or a spurious second decode will fail the test loudly. The import changes to match, and I add a doc comment explaining the choice so no one switches back to the single reader.